Across InputItem and the neighbouring text and UI helpers, there is dead code to clear out. This includes locals that are assigned but never read, calls whose results are thrown away, empty loops and self-assignments, plus a comment that describes an anchor by a confusing magic number. The aim is to make the code easier to read and maintain without changing what it does.

In InputItem's wrapping loop, `cw` is declared and then set to `charWidth(ch)` on every character, but nothing reads it. The pen position is tracked by `currx` and the word buffer. The nearby comment calls the anchor "17, the same value as TOP|HCENTER". The condition itself compares against `Graphics.TOP + Graphics.HCENTER`, so the number only adds noise. I will drop `cw` and its assignment, and reword the comment to name the anchor symbolically. I need to confirm that `charWidth` has no side effects before I delete the call. It looks like a pure width lookup, but I should check, because the same pattern appears in `TextUtils.wrapText`.

The same cleanup applies elsewhere. In CursorItem I remove unused locals and the no-op self-assignments in `computeHeight`. In TextUtils I remove an empty trailing loop, an unused `tmp` and `p1`, a redundant `removeAllElements` on a fresh Vector, and the `(i - 0)` arithmetic, renaming `i` to `position`. A test should pin down wrapped line breaks and the scroll-bar thumb positions, which must come out identical before and after.